The splash screen's refresh handling reaches the activity's `preferences` and `logger` through lazy holders, unwrapping them with `.value` each time. The activity now exposes both as plain objects, so this code no longer fits and must be brought in line. The startup behaviour after a data refresh, or a skipped refresh, must stay exactly as it is.

When `DataRefreshedEvent` or `DataRefreshSkippedEvent` arrives, the observer asks `activity.preferences.value.isBillingReady()`. If that is false, it logs a warning through `activity.logger.value`. It then subscribes to `preferences.value.observeEvents()` with `ResponseCourseIds(activity, 5)` and `CallbackDispatcher(activity, 6)`, reads readiness a second time, and passes the negated result to `CommonUtils.invokeIf` with `DispatchFunction(activity, 3)`. Otherwise it calls `onBillingReady()` and logs. Every one of these accesses goes through `.value`, which only makes sense while the properties are `Lazy`. Since the activity now holds the instances directly, I drop `.value` and call `preferences` and `logger` as they are.

I could store `preferences` in a local first. I keep the two separate `isBillingReady()` calls instead, because the comment depends on readiness being read again after subscribing, and a cached result would break that. Any other code that still uses `.value` on these two properties probably needs the same fix. A test should check three things. On the not-ready path, the warning is logged and the subscription is made. `DispatchFunction` runs only when the second read is still false. On the ready path, `onBillingReady` runs and its message is logged.